The scene editor (场景编辑) shows only a scene's name, description and schedule switch. It does not show or let the user change when a scheduled scene runs, the time of day and the days of the week, and it does not list the scene's tasks. Opening an existing profile should show its time, its repeat days and its tasks. Tapping the time row should open a picker, and tapping the repeat row should let the user choose days. Saving should keep the schedule the user set and the profile's tasks.

Right now ProfileEditActivity builds the view model as a local in onCreate, binds the layout, and wires only the save and cancel buttons. Nothing reacts to the time row (ll_time) or the repeat row (ll_repeat). The task list (rv_task) gets no adapter at all. I also need the activity to pass results back into the view model, so the view model has to become a field that onActivityResult can reach.

The view model now holds the schedule and a TaskEditAdapter built over its task list. It exposes pickTime, pickDays, onRepeatResult and the REQUEST_REPEAT code. The activity should stay thin. It attaches viewModel.taskAdapter to the RecyclerView, sends the two row clicks to the view model, and forwards onActivityResult only when the request code matches REQUEST_REPEAT. I'm hooking the rows up with findViewById rather than through the binding, probably because they sit inside included layouts. I should check that those ids exist in activity_profile_edit.

Because the adapter is created in the view model's constructor, its tasks and context are set before the list is attached, so getItemCount no longer risks a null list. CtrlProfileResponse now reads tasks as raw objects so each task can later be turned into its own class.

The test should open an existing profile and check several things. It should see the time, the repeat text and both task rows with icons and commands. It should pick a new hour, then toggle days in the repeat screen and return a result. Finally it should check that the stored scheduleParams and tasks come back as the user left them.